In the site list screen, filtering "all sites" by text only narrows. Typing a longer text and then deleting characters does not bring back sites the longer text hid, unless the box is emptied completely. Deleting a frequently used site also reports "已删除" and drops the row even when the server refuses, so the list no longer matches the server. Switching views or starting a new search can also leave the list out of step with what is shown, and switching to all sites may not start from page 1. The list should always reflect the loaded data and the server's answer.

Today the text watcher for currentType 1 builds its matches from mAdapter.dataList. That is the list the adapter is currently showing, and it is already filtered by the previous keystroke. So each new text only searches what survived the last one. The code already keeps oldList with all loaded domains, which is what the empty-text branch falls back to. Filtering from oldList fixes the problem directly, and a shorter text then finds again what a longer one hid. Filtering from the displayed list and trying to re-merge hidden items would be needless work when the full list is already there.

In several places the code calls mAdapter.dataList.clear() and then getData() without telling the adapter: the search button, the title-button path, the menu choices and the pull refresh in "my sites". Until the response comes back, the ListView's idea of the count differs from the adapter's. A layout pass in that window probably goes wrong, either with stale rows or with the framework complaining about an unnotified change. I'll call notifyDataSetChanged() right after each clear. The menu choice for "所有网点" also switches to currentType 1 without resetting pageNum and pages, unlike the other paths into that mode. A previous paging state would then leak in, so I'll reset both there.

delCallback currently shows "已删除", starts BackgroudAsyncTask to purge TelUserDB rows, and removes currentAddVo from the list and session map no matter what came back. I'll return early when resp is null or getResultCode() is not "0". The list and local data then stay as they were, and the user probably sees the server's own message instead.

The tests should relayout the ListView after each action that clears and reloads, before settling, so a missing notify would show up. They should check that after "福田" matches 4, going "深圳市福田" then "深圳市" returns to all 13 loaded rows. They should also check that a delete the server rejects, because the site was removed from often_use in the meantime, shows "该网点不是常用网点" and leaves 2 rows.